The invite test adds a person to the people list with the ti_ren control, then goes straight on to sending the invite. It never checks that a newly added row starts unticked, or that ticking that row and pressing ti_ren again takes it back out of the list. A regression in either would pass unnoticed, so the test should cover both.

Right now the test presses ti_ren and waits until the people RecyclerView has two children. It then checks the row texts "138****0001\n阿杰\n选择\n" and moves on to the invite button. The tick box on each row, id gougou, is never looked at. The path that deletes the ticked people is also never run. I want the test to fetch the CheckBox from the second child, assert that it is not checked, click it, press ti_ren again, and wait until the list is back to one child. I use waitUntil here instead of an immediate assert, the same way the add step does, because the list may update asynchronously.

One edge case worth noting: a new row could show a stale checked state if the adapter rebinds a holder without resetting it. That is why I assert isChecked is false before clicking. I also keep the later invite flow unchanged, so it still runs with the single remaining row. The app code needs a look to make sure ti_ren really does remove only the ticked rows.